A guest who restarts the app comes back marked as a regular signed-in user. The saved session brings back the token and the profile fields, but not whether the user is a guest. A guest should stay a guest after a restart, so guest-only behaviour keeps working and the app does not treat the person as a full account.

Right now `saveSession` writes the id, name, email and the other profile strings to SharedPreferences, and `init` rebuilds a `UserProfile` from them when both the token and the user id are present. The comment in `init` says it outright: theme and isGuest fall back to the `UserProfile` defaults after a restart. So a guest session is restored with the default value, probably false, and the guest flag is lost.

I'll persist the flag next to the other fields in the same `saveSession` edit and read it back in `init`. I'll narrow the comment so it only mentions theme. Guest mode could instead be detected from the token or the id, but that is fragile, and storing the boolean keeps everything in one place. Sessions saved before this have no such key, so the read defaults to false. That matches what those users get today. Logout probably clears the preferences already, but I should check that it removes this key too.

A test should sign in, restart, and assert isGuest is false. Then it should continue as a guest, restart again, and assert isGuest is true.